After the share dialog is opened through its custom show path, a later dismiss() probably gets ignored, and the log reports a reflection problem each time. The dialog should open and close like one shown through the stock show(), without that reflection error.

The custom show() in ShareDialogFragment skips the super call that normally sets the DialogFragment state flags. It tries to set mDismissed to false and mShownByMe to true by reflection, using javaClass.superclass.superclass. Since ShareDialogFragment extends DialogFragment directly, that class is Fragment. FieldHelper.setField uses getDeclaredField, which only finds fields declared on the class it is given. The lookup therefore fails, the catch block logs "反射出现问题", and the add below still runs with the flags never set. The stale comment "DialogFragment -》Fragment" reflects the wrong assumption.

The fix is to go one level up, to javaClass.superclass, which is DialogFragment. Naming DialogFragment::class.java directly would hold up better if someone subclassed this dialog later. I keep the superclass form anyway so it matches OperationDialogFragment and CommentDialogFragment, which need the same one-level fix. It stays correct as long as the dialog extends DialogFragment directly. A test should show the dialog through this path, then call dismiss(), and check that the fragment is removed and nothing is logged from the catch block.